The file request builders in FileRequests are changing so that they no longer hand back a bare RestRequest. Callers that build thumbnail rendition requests for file rows no longer compile. They need to keep building the same request and sharing the same cache path as before. Thumbnails must keep loading and keep being served from the cache.

In this row-rendering code, two spots build a request with FileRequests.fileRendition using file.id, file.versionNumber, RenditionType.THUMB120BY90 and 0. One spot looks the bitmap up in the thumbnail DataCache by rr.getPath(). The other, loadThumbnail, fetches through RestDataProviders.bitmapDataProvider(client, rr). The comment notes that the request path is the cache key, so both spots must build the request the same way. fileRendition now returns a wrapper, and the underlying request sits in its restRequest field. So I take .restRequest at both call sites and leave everything else alone.

I am not restructuring this to pass the wrapper around. The cache is keyed by rr.getPath() and bitmapDataProvider still takes a RestRequest, and the smallest change keeps the key-sharing contract intact. Both sites need the identical edit so the paths match. Other callers need the same fix, such as UpdateLocalStateWorker and ShareFileViaLinkDialogFragment, and probably any others, which I still need to check. A test should assert that the cached path and the fetched path are equal for the same file and version.